When a user starts compression on a video whose metadata can't be read, the MediaMetadataRetriever in the compress start listener is never released. This can happen when the path won't open or the duration or height is missing or not numeric. The retriever's native resources leak every time this happens. It should be freed on every path, whether or not reading succeeds.

In the click handler, a MediaMetadataRetriever is created and setDataSource is called on CompressActivity.videoPath. The handler then parses the duration (key 9) with Long.parseLong, the width (key 18) into compressActivity.renamevalue, and the height (key 19) with Integer.valueOf. release() is called only after all of that succeeds. The comments already say that setDataSource throws on an unopenable path and that the parses throw NumberFormatException on missing or non-numeric values. Any of those exceptions skips release(), so the retriever leaks. I'll put the reads in a try block and release in a finally. I'm not adding a catch here, because it's unclear whether callers further up expect these exceptions. Swallowing them would mean continuing with a bogus duration and width, so that behaviour stays as it is.

durationMs is used after the block, so I'll declare it before the try. It is assigned inside the try, and that path can only complete by assigning it or by throwing, so definite assignment still holds. The scale string built from renamevalue after the block keeps its behaviour. A test should run the handler on an unreadable path, or on a file missing the duration, and check that the exception still propagates and release() is called. The success path should still produce the same "scale=<width>:-1" value.